The drawing code in the action bar loading progress view is full of redundant float casts: values that are already floats get cast again, and one expression is cast twice. This makes the segment and wrap-around logic harder to read and review. Remove the noise so the code reads clearly, and keep the rendering and animation timing exactly as they are.

The segment-drawing routine checks whether xstart plus width runs past the view width. If it does, it draws the part up to viewWidth and then draws the remainder from x = 0. Otherwise it draws a single rectangle. The phase computation takes uptimeMillis modulo 1000 and divides by 1000.0F to get percent, which then scales offset. Several casts here change nothing. xstart is already used directly as a float argument to drawRect, and remainedWidth is declared float but is cast to float again when passed. The percent expression wraps an existing float division in a second float cast. I am removing only these redundant casts. I keep the casts on viewWidth and viewHeight and the cast of timeMillis before the division, even though the 1000.0F divisor already makes the division floating point rather than integer.

The key constraint is that arithmetic promotion stays the same. I think xstart and width are probably floats, so the sums and comparisons still evaluate in float. Even if either were an int, mixing it with (float)viewWidth would still promote, and drawRect widens its arguments anyway. The wrap condition keeps its strict greater-than. Because nothing should change at runtime, a check only needs to confirm that segments, including wrapped ones, render exactly as before. The other files changing at the same time probably need the same kind of tidy-up, and I still have to look at them.